The horizontal three-round-pictures column crashes when refresh is called with an empty list, because the picture height is read from the first item. An empty section should just show nothing and clear any old items instead of throwing.

Right now refresh in PUViewHorizontalScrollColumnThreeRoundPics computes viewWidth, then derives viewHeight from list.get(0).img_width and img_height. The comment even warns that the list must not be empty. So an empty list throws IndexOutOfBoundsException before the adapter is touched. A sibling view, PUViewHorizontalImageWidthHeight, has the same flaw and gets the same treatment, so the two stay consistent.

I'll return early when list.size() is 0. Before returning I still pass the empty list to mAdapter.refresh, so items from an earlier refresh are cleared rather than left on screen. Skipping the layout-params work is fine because there is nothing to size. The alternative would be a default height. That would invent a dimension the data never gave, so I won't do it. The getLayoutParams() requirement for a non-empty list stays as it is. A test should call refresh with an empty list, expect no exception, and expect the adapter to be emptied after a previous non-empty refresh.